In the retake-steps restore path, the calls that read the stored authentication result and write the retake steps onto the results data store use opaque names such as a(). That makes the flow hard to read and review. Call sites should use descriptive accessor names, consistent with the rest of the codebase.

Right now restoreRetakeSteps reads the saved auth result through storeIdentificationCallbackStatusRegular.a()!! and assigns retakeSteps as a property on identificationResultsDataStore!!. The name a() says nothing about what comes back. The same store is being moved to getAuthResult() at its other call sites, for example the error handler's onError and fixedTermination path, and the saved-state restorer moves to setAuthResult. So this handler should call getAuthResult() too. Its data store write should go through setRetakeSteps, to match how other use cases are switching from property assignment to explicit setters such as setFlowEnabled. A rename only at the declaration would leave this file failing to compile, so the call site has to change along with it.

Behaviour stays the same. Both !! assertions remain, so this still throws when no result has been stored or the data store is null, as the existing comment warns. A test should check that restoring copies the auth result's retakeSteps into the data store. It should also check the step models that are built from getRetakeSteps.